The web log database implementation doesn't fit the Room/SupportSQLite API the app builds against. Its overrides use short, unclear method and type names instead of the framework's open-helper, invalidation-tracker, auto-migration and type-converter hooks. It also lacks `clearAllTables`, so the web log table can't be wiped through Room's normal call.

The class should plug into `RoomDatabase` directly, using the standard configuration and callback types. It must keep the same schema identity hashes, the same tracked table and the same registered DAO. Clearing all tables should empty `WebLogEvent`.

Today `WebLogDatabase_Impl` overrides methods named `e`, `d`, `f`, `g` and `h` that take and return types such as `f_2`, `g0_2`, `o_2`, `a_2`, `b_2` and `d_2`. What those names stand for is unclear. Reading the bodies, the pieces are still recognisable:
- `e` builds an open callback from the configuration, a `k_2` delegate and two fixed hex strings. It then reads a context off the configuration and asks a factory on it for a helper. If the context is null, it throws "Must set a non-null context to create the configuration."
- `d` builds a tracker over "WebLogEvent" with two empty maps.
- `f` returns an empty list.
- `g` returns an empty set.
- `h` maps `WebLogDao` to an empty list.

Nothing here overrides Room's real hooks, and there is no `clearAllTables`, which `RoomDatabase` expects subclasses to provide.

The fix is to express each of these in Room's own vocabulary:
- `e` becomes `createOpenHelper(DatabaseConfiguration)`, which creates a `RoomOpenHelper`. It passes the configuration's context and name, with that `RoomOpenHelper` as the callback, through `SupportSQLiteOpenHelper.Configuration.builder`, with `noBackupDirectory(false)`, to `sqliteOpenHelperFactory.create`.
- `d` becomes `createInvalidationTracker()`, still over only "WebLogEvent".
- `f` and `g` become `getAutoMigrations` and `getRequiredAutoMigrationSpecs`.
- `h` becomes `getRequiredTypeConverters`.

The two hex strings have to stay exactly as they are, since Room compares them against the stored identity. The null-context guard and its message also stay.

I could keep the unclear wrapper types and only add `clearAllTables`. But then the class still would not override the framework methods Room calls, so binding to the androidx types directly is the only way to get correct dispatch.

The `k_2` delegate currently receives `this`. I'll hand it a `this::opened` method reference instead. `opened` does what Room's onOpen step needs: it stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. I still need to check that `k_2`'s constructor accepts such a callback.

For `getAutoMigrations` and `getRequiredAutoMigrationSpecs` I'm dropping `@Override`. This probably keeps them compiling whether or not the Room version in use declares them.

The new `clearAllTables` follows Room's usual shape:
- It asserts it is not on the main thread.
- It takes the writable database, begins a transaction, deletes from `WebLogEvent` and marks the transaction successful.
- In `finally` it ends the transaction, runs a full WAL checkpoint and closes the cursor.
- It issues `VACUUM` only when the database is not inside a transaction, because `VACUUM` fails inside one.

`PatcherDatabase_Impl` needs the identical conversion. There, `clearAllTables` deletes from both `DownloadedFile` and `EventPopupRecord`, and its identity hashes must also be kept. Other generated DAO classes that reference the old type names may need the same treatment; they still need a look.

Tests should cover the following:
- Building the database produces a helper without errors.
- A null context raises the `IllegalArgumentException` with the exact message.
- The invalidation tracker reacts to writes on `WebLogEvent`.
- After inserting rows, `clearAllTables` leaves the table empty, and calling it on the main thread fails.
- `getRequiredTypeConverters` still reports `WebLogDao` with an empty list.
- Reopening an existing database file doesn't trigger an identity mismatch, which confirms the hashes are unchanged.